When the hidden folders screen rescans a directory, cached media that the scan no longer finds should be deleted from the database. That cleanup does not currently type-check, so stale entries can linger. Only the leftover real media items should be deleted.

In HiddenFoldersFragment, after a fresh scan fills curMedia, I call mainActivity.getCachedMedia(directory.path, false, false). In its callback I pass cachedMedia.filter { !curMedia.contains(it) } to mediaDao.deleteMedia. The callback probably hands back a broader element type than Medium, perhaps a list that can mix media with other list items. mediaDao.deleteMedia wants Medium objects, so the filtered list does not fit that parameter as written.

I will narrow the list with filterIsInstance<Medium>() before the contains check, and add the Medium import. A blanket cast of the whole list would throw if a non-Medium item were present. Changing getCachedMedia's signature would affect its other callers, which still need a look. Non-Medium items are simply skipped, which seems right, since they probably have no rows in the media table. An empty cache gives an empty delete. A test should scan a directory where one cached file has vanished and check that only that Medium is deleted. It should also check that non-Medium entries in the cached list cause no failure.